After a successful phone-number registration, the app only clears the form and leaves the user on the registration screen, even though the account now exists and the session holds the new user. Joining should instead go straight to a fresh, signed-in main screen, as a social sign-up does.

Today the register form's success path, kind 1 in LoginToggleConsumer, only empties the phone, password and other fields with setEditTextText(""). The backend has already accepted the account and the session's user cover has the username. Because of this the user sees a blank "Join Now" form and may think the sign-up failed. The social sign-up path already does what we want through SwitchCallback with kind 14, so I will reuse that from the register fragment rather than write a second navigation routine. Clearing the fields becomes pointless once the screen is replaced.

The test in AccountJobTest should pin down three things. First, after tapping join, host.current is a MainActivity that is a new instance, not the old main. Second, its visible texts include the Wallet and Profile tabs and the "IDR 0.00" footer balance. Third, no join/login labels and none of the form's validation errors (invalid phone, field invalid, confirm password required) remain visible, so stale error text cannot survive the switch.